In the settings menu callback, the local that holds the menu's owner is declared with the account-change type, though it is then used as the menu presenter (its session and profile are read). The type should say what the object really is, so the code reads correctly and the stray dependency on the account package goes away.

In MenuCallbacks, the handler that builds the settings entry list copies this.owner into a local called menuPresenter. That local is typed as AccountChanged, yet it is then used as a presenter, for example to reach menuPresenter.session.getProfile().holder. Either the owner field's type has to expose a session, or the declared type is just wrong for what the code does. Either way it misleads anyone reading the code, and it is the only reason this file imports app.account.AccountChanged. I'm retyping the local as MenuPresenter and dropping the unused import.

Behaviour should stay the same. Entries are still added in the same order and the Optional still only decides the update entry. I still need to check that the owner field is, or becomes, a MenuPresenter and that it really exposes session. Other files are probably being adjusted to match. Compiling is the main check. A test could assert that the entry order comes out the same with an empty Optional and with a present one.